The about screen still navigates through the old navigator object, while the other screens now switch views through the controller's display. Its back command and its authors link should go through the same display, so that navigation behaves the same everywhere and the old navigator can be retired.

Today AboutScreen goes back by calling context.navigator.show with the main screen. It opens the authors page by building an AuthorsScreen from context.navigator. Other screens such as SyncMenu, RosterMenu, ConversationsMenu and ResultListScreen now use the controller's display field and its setScreen method, which is the path they share for switching views. This screen is left on the old route. I switch both calls to context.display.setScreen and pass context.display into the AuthorsScreen constructor. That way one object owns screen changes, and I don't keep a second wrapper alive just for this form.

The feedback and description branches call context.openUrl and other helpers, not the navigator, so they stay as they are. AuthorsScreen probably has to accept the display type in its constructor. I need to check that and make sure it navigates back through the display itself. A quick check should pin down two things. Back should land on mainScreen, and choosing the authors item should make an AuthorsScreen current, with no navigator reference left in the class.